The event-forwarding methods in WormholeThirdUploadLoggerService, and the logger interface behind them, take their identifier parameters under names like aliyun_product_id_key, aliyun_transacation_id_key and aliyun_order_id_key. These names are misspelled, tied to one vendor, and do not say what the values are. The Javadoc repeats them. Anyone writing or reading a logger has to work out that these are plain product, transaction and order IDs. I want the parameters and their docs to use clear names that describe their meaning, across the service and the interface, with no change in behaviour.

Today the service's static methods wormholeaddToCart, wormholeinitCheckout, wormholepurchase and wormholesubscription loop over the registered loggers. Each passes its arguments straight through to the matching method on WormholeThirdUploadLogger. The price and currency names are already clear. The identifier arguments are not. They are called aliyun_product_id_key, aliyun_transacation_id_key (with a typo) and aliyun_order_id_key, and the @param tags copy those names. The Chinese descriptions (商品 ID, 交易 ID, 订单 ID) already say what the values are. Only the names are misleading.

The fix is to rename them to productId, transactionId and orderId, and to update the @param tags to match. I am renaming in place rather than wrapping the values in a new type or adding overloads. The values are plain strings forwarded unchanged, and nothing here reads them. Parameter names in Java are not part of the call signature, so no caller has to change. The only real risk is a rename I miss inside a method body, which would fail to compile.

The interface declarations carry the same names, so they should change at the same time to keep the contract readable. Implementations like AdjustEventTracker use their own names, such as univ, usd and v3. I will align them while I am there, because an override that names its parameters differently from the interface is confusing. Other implementations probably need the same treatment and still need a look. I will leave the existing comments that describe forwarding behaviour as they are. One notes that repeated transaction IDs are forwarded without tracking. Another notes that subscriptions use an order ID.

This is a pure rename, so a compile check is the main guard. A test could still confirm that each static method reaches every registered logger, with the exact price, currency and identifier values, in order. For wormholepurchase, it should check that productId and transactionId arrive in their correct positions and are not swapped.